The tab-switching code in DiaryFragment is cluttered with explicit casts around every chained query call. They are wrapped in PelrinorQuery in some places and AQuery in others, even when the same tab views are being styled. This makes the Ate / Wanted / Collection tab handling hard to read. It also invites a wrong-type cast if the query object's real class ever differs from what a given cast assumes. The code should set text colours, selection state, click listeners and visibility directly on the query chain. Behaviour must stay exactly the same.

Right now every place that styles the three tab labels (txtTabAte, txtTabWanted, txtTabCollection) selects a view with id(...) and then casts the result before calling textColor, clicked or gone. Inside the tab click handlers and the floating tab row, the cast is to PelrinorQuery, on both cQuery and tabsQuery. In the block that restores the tab state from currentType, and in the layoutTags fallback when a restaurant has no tags, the cast is to AQuery. Other calls in the same methods, such as id(...).selected(false), id(...).getView().setSelected(true) and id(...).text(...), already chain without any cast. That tells me id(...) already returns a type that exposes these methods.

So the casts add nothing for the compiler. The query class is probably a self-typed fluent API where id(...) hands back the concrete query type. The casts are leftover noise, and the mix of two target types is the real concern. If aQuery is in fact a PelrinorQuery, or a sibling type under a common base, then casting to AQuery only works by inheritance luck. If the hierarchy changes, that cast either stops compiling or throws a ClassCastException at runtime, exactly when the user taps a tab or views a restaurant without tags. I should confirm the declared types of aQuery, cQuery and tabsQuery and the return type of id(...) before editing. That check tells me each plain chain still resolves to a class with textColor, clicked and gone.

I could instead make the casts consistent by picking one type everywhere, or declare local variables of the right type. Either way the redundancy stays, and the code still claims to know a runtime class it doesn't need. Plain chaining relies only on the declared return type of id(...), which the compiler checks. I'm keeping the call order, the colour values (#F88421 for the active tab, #FFFFFF for the others), the selected flags and the switchType arguments (2 for Ate, 1 for Wanted, 3 for Collection) exactly as they are. This is a readability and type-safety cleanup, not a behaviour change.

I'm deliberately leaving the odd mixes alone. In some handlers txtTabAte is deselected with selected(false) while the other tabs use getView().setSelected(false). Unifying those is a separate question, and I don't want to fold a possible behaviour difference into a cleanup. Same for the duplicated colouring logic across cQuery and tabsQuery. The existing comment explains that two tab rows exist, one inside the list and one floating, so both must be updated. Extracting a helper would be reasonable later, but it isn't what this change is for.

Nothing outside this class should need to change. The edit removes casts and adds no new calls. I should still grep the class for any remaining cast on an id(...) result that I missed, and check whether the AQuery and PelrinorQuery imports are still used. If they become unused, removing them keeps the warnings clean, as long as the field declarations don't still reference them.

For verification, the key thing is that the project compiles with the casts gone, since that proves id(...) returns a type carrying these methods. An instrumented or UI test would ideally pin down the visible state. Tapping each tab in either row should leave exactly that tab selected and orange in both rows, with the other two white. Rebinding the list with currentType set to 1, 2 or another value should reproduce the matching state. A restaurant with an empty tag list should hide layoutTags.